Parsed city areas come out with every field shifted by one: the id holds the description, the name holds the id, and so on. The same off-by-one happens for class lesson plan entries. Each JSON key should land in the matching field, and the area list accessors should have consistent names.

In the JSON parser, each CityAreaBean setter is fed the key that belongs to the setter above it. setId gets "description", setName gets "id", setParentId gets "name", setPinyin gets "parent_id", and setShortName gets "code". The lesson plan loop has the same shift: setTitle gets "t_id" and setContent gets "sequence". The bean setters don't describe the payload, so I'm mapping each key to a setter named after it: description, id, name, parent_id and code for areas, and t_id, sequence, lesson_name and lesson_time_str for lessons. The beans probably need the new setters such as setDescription, setCode, setTeacherId, setLessonName and setLessonTimeText. I still need to check them.

In CityAreaBeanList, I'm renaming getCityAreaList, setCityAreas and replaceCityAreas to getAreaList, setAreas and replaceAreas. Their behaviour stays the same, and replaceAreas still keeps its own copy. Every caller has to be updated. A test should parse a sample area object and a sample lesson object and check that each field equals its matching JSON value. It should also check that an empty array still returns an empty CityAreaBeanList.